On a tablet in landscape, the two-pane scheme screen misbehaves. When a scheme's colours change in the right-hand colour pane, the scheme list on the left is not redrawn. On startup, the list can select a scheme before the colour pane is ready. The list should always match the colours, and the first selection should show.

The activity's onPositionChanged callback comes from the colour list, despite its comment about the schemes list. All it does now is call removeItem(cid) on the list fragment, so the left-hand rows keep their old look until something else reloads them. I will also ask the list fragment to refresh its adapter there, so the rows are rebuilt from current data. I need to check that refreshAdapter exists on SchemeListFragment and what it does. I will fix the comment too. I keep the null check on getListFragment, because the list fragment may not exist.

In the two-pane setup, one transaction replaces fragment_container with the list and then fragment_container2 with the default colour pane. The list probably selects a scheme as it comes up, and the colour pane's views may not exist yet. Putting the second pane first in the same transaction is the smallest fix, and I will add a comment saying why. Related fixes elsewhere detach the old ItemTouchHelper and select the saved scheme id. Tests should check that tapping a scheme shows its colour rows, and that changing its colours updates the list.